The test helper that picks an entry from an open list popup, such as payment type or infraction type, fails straight away if the popup or its entries are not on screen yet. Tests become flaky whenever the popup appears a little late. The helper should wait for the entry and fail only if it never shows up.

Today `choosePopup` makes one pass. It walks the windows from topmost down, finds a `ListView`, compares each adapter item's string form with the text, clicks the match and settles. If nothing matches on that pass it calls `fail` at once. A popup that is still being attached, or whose adapter has not been filled yet, makes the test fail even though the entry would be there a moment later. The view model side changes too: `clearTributoAsoc` no longer resets `flujoTributoAsoc`, which probably changes when that popup's contents are ready.

I'll move the single pass into a private helper that returns true when it clicks an entry and false otherwise. `choosePopup` then retries it up to 50 times, calling `settle()` between attempts, and only after that fails with the same "no popup entry" message. This keeps the existing settle mechanism and adds no separate wait API. A test should check that a popup populated late is still picked, and that a missing entry still fails with that message.